Several Robolectric test classes each keep their own private copy of the same helpers: a pull-to-refresh gesture, reading a TextView's text, typing into an EditText, and faking a location. The copies drift apart, for example in gesture coordinates and whether they idle. I want one shared version in the common test base so every test behaves the same.

HomeTest has a private pull(View) that fires ACTION_DOWN at the layout's horizontal centre, then ACTION_MOVEs in 300-pixel steps from y=110 to 1010, then ACTION_UP, and ends by calling idle(). AccountTest and CarListTest each have their own version with different coordinates and timings, and neither of them idles afterwards. Since AppTest is already the base class for these tests, I am putting a single protected pull there: DOWN at y=10, MOVEs to 300 and 900, UP at 900, then idle(). That way every pull drains the main looper. HomeTest drops its copy along with its now-unused SystemClock and MotionEvent imports.

The risk is that HomeTest's pull reached y=1010 using the view's real width, and the shared one stops at x=100 and y=900. I need to check that its refresh assertions still pass with the shorter drag. The same check applies to AccountTest, which gains the idle(), and to CarListTest, whose call site moves from pullDown to pull.